In the category list, a recycled row can come up already expanded, and it can show the images of a different category than the one it is labelled with. Each category row should start collapsed and, when expanded, show only its own images.

Today onBindViewHolder sets the title and resets the icon to plus. It never touches the visibility of imagesList, even though the expanded state lives only in that visibility. A recycled holder that was expanded for another category therefore stays visible, next to a plus icon. The click handler also attaches the freshly built VivpImageAdapter only when the inner list has no adapter at all. A reused holder keeps the adapter from its previous category, so expanding it shows the wrong images.

I'll reset imagesList to GONE on every bind, so each row starts collapsed to match the plus icon. In the click handler I'll attach the adapter when the current one is not this bind's adapter, rather than only when it is null. That keeps the cheap path for repeated taps on the same bind. Persisting expanded state per category would be a larger change, and the comment says the state is meant to live in visibility only. A test should scroll an expanded row off screen, bind the holder to another category, and check two things: the row is collapsed, and once expanded it lists that category's imageUrls.